Tests that initialise CaldeVex under Robolectric run against a bare test application. That application lacks the Google Play services version meta-data that a real host app's merged manifest would carry. The test host should reproduce a real host app, so that code depending on that meta-data behaves under test as it does on a device.

Right now the shared test helper only swaps every Rx scheduler for the test scheduler, so time moves only when a test advances it. The Robolectric application's package info has no metaData bundle. In a real app, the Play services library's manifest merges in the "com.google.android.gms.version" entry. Anything in the init path that reads or checks that value probably fails or takes a different branch under test. The clean fix is to put that meta-data on the shadowed package info before each test. I can reach it through shadowOf on the package manager and getInternalMutablePackageInfo for the app's own package. I'll use a Bundle holding the int 12451000.

That setup belongs in the same per-test entry point as the scheduler setup. A separate call would be easy to forget. Since the helper now does more than scheduling, I'll rename useTestScheduler to setUp and update CaldeVexTest's @Before to call Host.setUp before CaldeVex.init. Any other callers of the old name probably need the same update, and that still needs a check. A test should pin down that init with this meta-data present gets past the Play services version lookup.